ParallaxListView cannot be created from code with a Context or inflated from an XML layout. The only constructor is a protected no-argument one, which passes a null context. On top of that, registering an over-scroll interceptor or a touch handler would crash because the lists that hold them are never created. The view should be usable from layouts and from code, and registering handlers should work reliably.

Right now the class has only a protected no-argument constructor, and it calls super(null). A ListView needs a real Context, so this view probably can't work in practice. Layout inflation also needs the (Context, AttributeSet) signature, so the view can't be declared in XML either. I'm adding the two standard public constructors, (Context) and (Context, AttributeSet), which just pass through to ListView. I'm leaving the protected no-arg constructor alone, since other code may reference it and removing it is a separate decision.

The second problem is in overScrollInterceptors and touchEventHandlers. They're declared but never assigned, so addOverScrollInterceptor and addTouchEventHandler would throw a NullPointerException on the first add. I'll initialize both lists at the field declaration instead of in each constructor. That way every constructor, including the old one, gets them and none can be missed. I'm also making both add methods skip null arguments, so code that iterates the lists never gets a null entry. A test should confirm three things: the view inflates from XML, adding a handler doesn't throw, and adding null leaves the list unchanged.